The group distribution screen refers to the reactive-streams, Kotlin collection, GraphQL client and parceling types it depends on through short names such as zv.a_2, lw.e0_2, bv.a_2, kw.q_2, t1.j_2 and a parcels.ParcelHelper wrapper. It is unclear which real types these are. That makes the screen hard to read, and it breaks as soon as those aliases go away in the shared code. The screen should name the actual library types. Behaviour must not change: the same selection emissions, loading toggles, bundle keys and queries.

Right now the activity works, but almost every typed local and static call goes through an unclear two-part name. The loading and selection subjects are zv.a_2. Main-thread and background schedulers come from bv.a_2.b(), yv.a_2.b(executor) and yv.a_2.a(). Observables and the scheduler field are zu.r_2 and zu.z_2. The empty set used for resets is lw.x_2.g. Set add and remove helpers are lw.e0_2.g and lw.e0_2.f, and the list sizing helper is lw.n_2.j. The onCreate result marker is kw.q_2. Apollo's null checks and input wrapper are v1.q_2.a and t1.j_2. Dialog payloads are wrapped with parcels.ParcelHelper.wrap.

The need comes from the shared code moving to real names. Other classes in the same effort already implement io.reactivex.functions.Function, BiFunction, Predicate and Action instead of the fv.* interfaces. MappingFunction takes an io.reactivex.subjects.BehaviorSubject where it used to take zv.a_2. The j$.util shims give way to java.util.stream. If this screen keeps the old aliases, it stops lining up with the presenter and helpers it hands subjects and observables to. I map each alias to what its use shows. zv.a_2 is used as a subject with onNext and a current-value read, so it becomes BehaviorSubject. zu.r_2 with flatMap and combineLatest becomes io.reactivex.Observable. bv.a_2.b() becomes AndroidSchedulers. yv.a_2 becomes Schedulers. The lw.* helpers become the kotlin.collections classes, and kw.q_2 becomes kotlin.Unit. The Apollo pair becomes Utils and Input, and the wrapper becomes org.parceler.Parcels.

I write fully qualified names inline rather than adding a block of imports. That way each replacement stays local to the line it fixes, and I avoid collisions with simple names elsewhere in the file. Imports can be tidied in a later pass. The one import I do swap is the parcel wrapper, since its two call sites read better with Parcels.wrap. The member names I call, such as d(), b(), j(), g() and f(), stay exactly as they are. Whether each one resolves on the named class still needs a check against the library versions in the build, and that check should not be skipped just because the class names now look right.

Behaviour has to stay the same, so I am careful with the places where order or identity matter. In setSaveEnabled, the enabled flag still decides which subject gets the add and which the remove. A missing current value still falls back to the empty set, and the selected ids are still emitted before the previous ids. In resetChanges, the same empty set instance still goes to both subjects. showError still toggles by negating the current value. The onCreate result is still null unless the companyIdcourseId path runs, so the error dialog logic is unaffected by its type becoming kotlin.Unit. The comments that name lw.x_2.g and bv.a_2.b() need the same renaming, or they will describe code that no longer exists.

Other places need a look as well. ManageDistributePresenter's field declarations for loadingSubject, selectedIdsSubject, previousIdsSubject and scheduler probably need the same types, or the assignments here will not compile. The two dialog fragments that read "OPTION_DISTRIBUTE_DATA" and "DIALOG_DATA" must unwrap with the matching Parceler helper. Any remaining users of the old wrapper or aliases should move together.

A test should pin down the visible behaviour rather than the names. Toggling a company on and off should produce the expected pair of set emissions in order. A reset should leave both subjects holding the identical empty set. showError should flip the loading value. The two dialog bundles should round-trip their data under the same keys. A clean compile of this screen against the presenter is the first check.